UserEditionPresenter, which fills in the user header after the profile loads, casts the fragment's view binding to DetailScrollBinding, a generic class unrelated to the user-edition screen. The cast should name the binding generated for this fragment's own layout. That way the presenter clearly targets the screen it controls, and it keeps working when the shared generic binding classes are retired.

The presenter currently takes the UserEditionView, casts it to UserEditionFragment, reads viewBinding and casts that to DetailScrollBinding. It does this three times, to set nameText to the joined name and last name, to set emailText to the email, and then to make userHeader visible (0). DetailScrollBinding is a shared generic class from app.ui.binding. Its name says nothing about which screen it inflates. Several other presenters and callbacks are moving from generic names like ButtonListScreenBinding, FiveLinearBinding and TextInputFormBinding to per-layout ones, so I'm doing the same here and casting to FragmentUserEditionBinding.

Only the import and the three casts change. The field names nameText, emailText and userHeader stay the same, so the new binding must expose those exact names with the same view types. I still need to check that the layout behind FragmentUserEditionBinding really declares them. I keep the import package exactly as chosen, even though some sibling files use es.bridavia.tienda.databinding, and that mismatch probably needs a look. The show-after-fill order stays the same: the header becomes visible only after both texts are set. A test should load a user with name, last name and email, then assert that nameText reads "name lastName", emailText holds the email, and userHeader is visible. It should also confirm the cast does not throw against the real fragment binding.